The route-length and zoom-to-remaining-route methods on NaviView take their segment list typed as an opaque model class, hundredthirteenbndoas_2. That name says nothing about what callers pass. Callers and implementers need a clearly named segment element type so the API reads sensibly and matches the rest of the navigation layer.

Today NaviView declares calcRouteLength and zoomToLeftRoute with a List of hundredthirteenbndoas_2 as the second argument. The doc comment calls these segments. The same type runs through NaviEngine, the driver and passenger controllers, and NaviController's routeSegments field and setters. The name is unclear and gives readers nothing to go on. The fix is to use the model type under the meaningful name MapElement in com.didi.map.outer.model. I'm doing this everywhere at once, not adding a wrapper or a second overload. An overload taking both list types would clash under erasure anyway, because both are List.

The interface is implemented by PassengerControllerV3 and mirrored in NaviEngine and DriverControllerV3. Every override, delegate call, and field has to switch in the same change, or the @Override signatures stop matching. Behaviour doesn't change: the methods still pass the lists through unchanged. Remaining callers across the project probably need a look. A build that compiles all implementers is the main check. A simple test could confirm that calcRouteLength still returns the delegate's value.